Screens that use the loading mask set its state with bare integers: 0 for success, 1 for empty, 2 for error, 3 for no network and 4 for loading. Readers have to remember what each number means, and a wrong digit compiles without complaint. The goal is for every call that sets the mask's state to name the state it means, so the code reads plainly and mistakes stand out. How the screens behave must not change.

In this fragment, initViews puts loadMask into state 4 before anything loads. The error handler uses 2, the no-network handler uses 3, the empty handler uses 1, and onNewsLoaded uses 0. The same digits appear in TownListFragment, ProgramActivity, TeleTextVideoActivity, MixLiveListFragment, SmallVideoFragment and probably other screens. Each call other than the loading and success ones sits next to setErrorText, setNoNetworkText or setEmptyText, which makes the intended meaning clear. I will replace each digit with the matching named constant on LoadingLayout: Success, Empty, Error, No_Network, Loading. I could add per-screen constants or a wrapper method, but either would duplicate what the layout class provides. Referencing its constants keeps one source of truth.

The key check is that each constant has the value of the digit it replaces. I still need to confirm in LoadingLayout that Success is 0, Empty is 1, Error is 2, No_Network is 3 and Loading is 4. If any value differs, a screen would silently switch states. I am keeping each mapping literal, even where it looks odd. For example, TeleTextVideoActivity's showEmptyState uses No_Network and its showLoadingState uses Empty, because that is what 3 and 1 meant there. Correcting those would change behaviour. Each file needs the LoadingLayout import if it lacks one. A search for setStatus with a numeric argument should then come back empty. A test should confirm that each callback still leaves the mask in the same visible state as before.